In the quotes home's navigation drawer, the My collection, Upload, Profile and Settings items do nothing when tapped. The drawer closes, but no screen changes. Users cannot reach the quotes they saved or wrote, upload a new quote, see their profile, or change settings from the main screen. Tapping My collection should replace the content with the collection's two-tab list, titled "My collection", and leave that item checked like the other content entries. Tapping Upload, Profile or Settings should open its own screen.

Today onNavigationItemSelected in MainActivity handles home, the four two-tab lists (latest, top, popular, favourite), about, share, and login/logout. Any other id falls through without a branch. The drawer still closes, and the method returns false because the id is not in the checked set. So nav_collection, nav_upload, nav_profile and nav_setting close the drawer and nothing else happens.

My collection is a tabbed list like the favourites, so it follows the same pattern: switchFragment with a new CategoryFragment3 and the my_collection string as title. I need to import CategoryFragment3. Since switchFragment tags by title, a test can probably find the fragment with findFragmentByTag(getString(R.string.my_collection)), and the title check should match the action bar. Upload, profile and settings are separate screens, like about, so they get startActivity with UploadQuotes, ProfileActivity and SettingActivity rather than fragments. I also add nav_collection to the returned condition so it stays checked, while the three activity items stay unchecked, as about does. The Javadoc summary needs updating to match.

Tests should open the drawer item on a set-up MainActivity. For collection, they should assert the action bar title and that the tabs and pages work. For upload, they should check that the next started activity is UploadQuotes. I should still check that the menu ids, the my_collection string and the three activities exist and are declared in the manifest.